Chained requests in the login flow lose their loading indicator. When one call succeeds and starts the next, such as the Firebase sign-in leading to the dashboard request, the previous call's cleanup hides the new spinner. Each request's loading should stay visible until its own result arrives.

Right now each of these subscriptions calls hideLoading() only in the onComplete callback. The Observable delivers its response first, and the success branch may start a follow-up request that calls showLoading(). Only after that does the upstream complete, and its onComplete hides the spinner the new request just raised. The comment in the Firebase presenter says as much: loading is hidden only in the completion callback. I want hideLoading() to run as soon as the result arrives, so it always comes before any follow-up. A doOnNext placed just before subscribe does that. It fires before the subscriber's onNext in every branch. I could call hideLoading() at the top of each onNext lambda instead, but that repeats it per branch. doOnTerminate or doFinally would still run after onNext, so they do not fix the ordering.

The error path stays as it was. Neither doOnNext nor onComplete runs on error, so those handlers still rely on showError(). I apply the same pattern to both subscriptions here and to requestFireBaseAuth, and I update its comment. A test should stub a single-emission response that triggers a chained call and check two things: hideLoading is called before the chained showLoading, and no hideLoading comes after it.